The fields on civilizations and towns have names that do not say what they hold. The tax, luxury and science rates are called firstPoints, secondPoints and freePoints. The government is activeOption. A town's production target is job, with a kind flag jobKind. City improvements are skills, and a town's supported units are members. Anyone reading the game loop or the tests has to keep a private glossary in their head. We want these fields renamed to what they mean, across the game code and its tests, with no change in behaviour. The tests should then read as plain descriptions of the rules.

Right now a Civilization starts with activeOption set to 1, pendingOption set to -127, delay set to 0, firstPoints and freePoints at 5, and secondPoints at 0. It also gets two 14-slot arrays, researched and costs, which hold false and -127. From how the menu test uses them, firstPoints is plainly the tax rate, secondPoints luxury and freePoints science. Pressing DOWN then RIGHT moves a point from science to luxury, and the labels "Tax" and "Lux" sit beside the tax and luxury bars. activeOption is the government the player switches through. Towns carry job and jobKind for what is being built, skills for improvements, members for supported units, skillCosts for a second per-unit slot array, and stock where the turn test sets it just below the unit cost. The names hide all of this.

So the fix is a rename. firstPoints, secondPoints and freePoints become taxRate, luxuryRate and scienceRate. activeOption and pendingOption become government and pendingGovernment, and delay becomes anarchyTurns. The Civilization arrays researched and costs become wonders and wonderCities. On Town, job and jobKind become production and productionKind, skills becomes improvements, members becomes supportedUnits, skillCosts becomes garrison, and stock becomes foodStock. I keep every type, width and sentinel as it is: -127 for "none" and -128 for "not found". Only the spelling changes.

One trap is that the game class also has its own local researched array. It sits beside the civilizations' researched array in the loop that clears a flag when any player holds the entry. The per-civilization one becomes wonders. The game-level array keeps its name for now, since renaming it is a separate question that needs its own look. I also fix the comments that mention the old names, such as the -127 note in the setup and the test comments about the rate bars. That way no stale glossary survives. A renaming tool could do most of this, but I still need to check string-built messages, comments and any reflective or serialised use of field names. Save data written by field order should be unaffected, but the save and load code still needs a look.

Everything that touches these fields has to change together. That includes the game loop's setup, tax and improvement counting, and the code that frees a unit's support slot or removes a town with its units. It also includes the tests: the menu, town screen and turn tests. Other files not covered here probably reference them too, and the compiler will point them out.

The tests should keep pinning the same behaviour under the new names. The sliders must move luxuryRate up and scienceRate down together, and taxRate must drop by one while scienceRate moves back when the player goes up and left. A revolution must leave government at 0 and then settle at 2. Selecting production must set productionKind and production, and selling an improvement must clear improvements[2] and pay the stacked price. A finished turn must place a veteran unit in supportedUnits[0]. If all of these pass unchanged apart from the names, the rename has not altered behaviour.